Sprites come out wrong on screen. An animation drawn as a whole shows only its first step. A step's own offset is not applied where the step is drawn. Sprites flagged to flip upside down only ever mirror left to right. Multi-part and flipped graphics should look as authored: every step of a whole-animation draw in place, each at its offset, and offsets and images mirrored or flipped as the flag bits ask.

Today drawAnimation calls drawFrame for step 0 only, so every later step of the animation is dropped. drawFrame finds the step's five entries in frameData at (frameStart[anim] + step) * 5. It passes the entry at s and XORs the caller's flip with the entry at s + 4, but it never adds the offsets held at s + 2 and s + 3, even though its comment says it draws at the draw offset. drawModule chooses only between TRANS_NONE and TRANS_MIRROR from bit 1, so bit 2 is silently ignored. Actor positions the sprite itself by adding drawOffsetX and drawOffsetY before calling in.

I'll make drawFrame add the step's x and y offset, negating x when bit 1 is set and y when bit 2 is set, so a mirrored sprite lays out its parts on the other side. drawAnimation will loop over getFrameCount(anim) steps. drawModule will build the transform arithmetically: bit 1 gives TRANS_MIRROR, bit 2 gives TRANS_MIRROR_ROT180, and both give TRANS_ROT180. Because the sprite set now applies the step offset, Actor has to stop adding drawOffsetX and drawOffsetY, or the shift would count twice. Other callers of drawFrame probably need a look for the same reason. A test should pin three things: a multi-step animation draws every step, offsets flip sign under each flip bit, and each flag combination picks the right transform.